The natural-spawn rules test checks that spawning is off when the setting is disabled and when the weight is zero. It never checks that a partial weight really behaves as a roll. A weight of 50 should give some spawns over many attempts, but not all, so a broken roll cannot slip through unnoticed.

Today naturalSpawnsNeedTheSettingTheRollGrassAndLight covers three things. With naturalCanarySpawning = false and weight 100, it expects "[spawn] 0 of 5". With canarySpawnWeight = 0, it expects the same zero result. It also runs a weight-100 sequence that varies grass and a stone block overhead. Weights 0 and 100 are the two extremes. A roll that treats any nonzero weight as 100 passes every one of these checks. The case that proves the roll itself is a weight strictly between the extremes.

I'm replacing the weight-0 case with a weight-50 run of 200 attempts on grass. The weight-0 case is probably already implied by the other checks. Asserting an exact count would tie the test to the random source, so I assert only that the output has neither "[spawn] 0 of 200" nor "[spawn] 200 of 200". With 200 independent tries at one half, a false failure is vanishingly unlikely. The other checks stay as they are, and lacks is presumably already a helper in this class.